Downloads started through the download service misbehave in several ways. When a second download is requested before the first one has begun, both runs use the second request's details, so the first file is lost or overwritten. After the system kills and restarts the sticky service without an intent, it crashes instead of stopping. A Word document link is saved with a spreadsheet extension and opened as a PDF. Each requested file should be saved under its own name, a restart with no work should end quietly, and a .docx should be saved and opened as a Word document. Tests should cover these cases and proxied PDF sizing.

Today onStartCommand reads the extras and writes downloadUrl, isProxyEnable, proxyUrl, proxyPort and cookieVal onto the service, and also sets downloadSize, loginId and the file name on instance fields. It then posts a message carrying only the startId, and ServiceHandler.handleMessage calls downloadFile(), which reads whatever those fields hold when the message runs. The class comment already says each run reads the fields as they are when it runs, not as they were when queued. So if two starts arrive while the background looper is busy, the second start overwrites the fields before the first message runs. Both runs then fetch the second URL into the second name, and the first request is lost.

The same method calls intent.getExtras() with no null check. Because it returns START_STICKY, the system can restart the service with a null intent, and that call throws. The naming code turns a ".docx" URL into a file ending in ".xls", and the notification's view intent always uses "application/pdf".

For the queuing bug, I could make downloadFile() take parameters. But it and the notification code read many fields, so the smaller change is to capture the values per start. onStartCommand builds an Object[] of url, proxy flag, proxy host, port, cookie, file name, login id and size, using locals rather than fields. It attaches the array to the message as msg.obj. handleMessage copies them back into the fields just before calling downloadFile(). Since the looper runs one message at a time, the fields are correct for the run that reads them. A start without an intent queues a null job, downloads nothing, and still calls stopSelf(msg.arg1), so the restart case ends quietly. I update the class comment to describe this. The .docx name keeps its extension, and the view intent picks the Word MIME type when the title ends in ".docx".

In the test class, I add a download(url, title) helper that builds the intent the app sends. I also add saved(fileName), which waits until the notification with id fileName.hashCode() shows the notification_catalog_downloaded text and returns it. For the queuing case, the test reaches mServiceLooper by reflection and pauses its ShadowLooper. It then calls onStartCommand twice with DOC01 and DOC03, unpauses, waits for both notifications, and compares each saved file's bytes with what the server returns. That pins the per-start values; reading only one file would miss the mix-up.

The restart case calls onStartCommand(null, 0, 1) and waits for isStoppedBySelf. That pins both the missing crash and that the service stops rather than lingering. For Word documents, the test points the first document's pdfLink at a .docx and starts the service for it. It expects a file named title, dash, MD5 of the URL, ".docx" in the downloads folder, and checks that the saved content intent carries the Word MIME type.

I also add a test of DownloadFileAsyncTask from a Login activity with the proxy set to localhost 8089 and proxy enabled. It expects the size question to reflect the file fetched from the server. This probably relies on the test server acting as the proxy, which I still need to confirm. Other test files gain cases for the stored password and org sync. The PreferenceManager flag change from setFlags to addFlags keeps CLEAR_TOP alongside NEW_TASK.